Packet-type handling in MediaReaderDebugPacket and the other stream components (bitrate monitor, stream monitor, packetizer and DVR runners, record receiver, publishing provider) switches on bare numbers like 8 and 9 for audio and video. Readers have to know the RTMP type codes by heart. The code is easy to get wrong and hard to search. These checks should name the content types they mean, with behavior unchanged.

In MediaReaderDebugPacket, two switch statements on packet.packet.getType() use the literals 8 and 9. One records the first audio and video absolute timecodes into atc and vtc. The other tracks audio and video codec-config index changes. Nothing in the class says 8 means audio and 9 means video, and other stream classes repeat the same literals. Some of them also use 15 and 18 for data packets. IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO (and CONTENTTYPE_DATA3 and CONTENTTYPE_DATA for the data codes), so I'll import IVHost and switch on those names. Adding a private constant per class would just duplicate the magic numbers. These constants are used as case labels, so they have to be compile-time constants, which I assume they are. The compiler will reject them if they aren't.

Behavior has to stay identical. The constants must equal 8, 9, 15 and 18 in that order of meaning, and I should check that pairing once in IVHost. The same swap runs through the other listed classes, comment-tagged cases included, and other callers may still need a look. No new test logic is needed. Existing tests that feed audio and video packets through these paths should pass unchanged. A small assertion pinning the constant values would catch any accidental remapping.